The Futures helper leans on two classes with opaque names, d_2 and h_2, in package s5, for its null checks, state checks and toString output. Nobody reading it can tell what those calls do. It should use the ordinary, well-known library equivalents so the code is readable and maintainable, while keeping the same behaviour and messages.

Futures currently imports s5.d_2 and s5.h_2. d_2.a(this).c(this.callback) builds the CallbackRunner's toString. h_2.i(futureCallback) guards addCallback against a null callback. h_2.o(future.isDone(), "Future was expected to be done: %s", future) guards getDone. The names say nothing, but the call shapes match Guava's MoreObjects.toStringHelper/addValue, Preconditions.checkNotNull and Preconditions.checkState. Swapping them in makes the intent obvious. I'm not wrapping these helpers in local utilities, because the library versions are what readers already know. The exception types should stay the same: a null callback throws NullPointerException and a not-done future throws IllegalStateException. That is true only if the s5 helpers really are those Guava methods, which I still need to confirm. Related modules are getting similar readability cleanups. Those include dropping redundant casts around checkNotNullFromProvides and renaming parameters in provideRetrofit.

Other places may still import s5.d_2 or s5.h_2, so I need to check before those classes can go. Tests should pin down a few things. addCallback with a null callback throws NullPointerException. getDone on an unfinished future throws IllegalStateException whose message includes "Future was expected to be done:". getDone on a completed future returns its result. The CallbackRunner's toString includes the callback's string.